The password-recovery test in OldAccountTest is flaky. After the reset, it checks that the latest toast says "找回成功！", but a later toast from the home screen can replace it. The test should pass whenever the success toast was shown at all, not only when it is the last one.

Today the test signs in, starts FindPwdActivity, runs resetPassword, and then asserts says("找回成功！"), with phone.toast() as the failure message. That is probably a check on the most recent toast only. After a successful reset the app likely moves toward the home screen, and a reply arriving there can raise its own toast. When that happens, the success toast is no longer the latest one and the assertion fails, even though the behaviour is correct. The cause is ordering between asynchronous answers, not a bug in the app.

Instead of asserting the current toast, I'll ask Robolectric's ShadowToast.showedToast whether that text was ever shown. I'll poll it with phone.await for up to 8000 ms, so the test also covers the case where the toast hasn't appeared yet. I'll keep phone.toast() as the failure message so a failing run still reports what was on screen. The finally block that restores the user/login and user/resetPassword routes stays as it is.